Every Robolectric test that uses StandInSession copies the same boilerplate: a @Before that builds the session and an @After that stops its server. I want each test class to declare the session once and have start-up and shutdown handled automatically, so no test can forget to stop the server.

Right now each of these test classes, LoginByPhoneActivityTest among them, keeps a private StandInSession field. It assigns the field in a setUp method that declares throws Exception and calls session.server.stop() in tearDown. About ten classes carry this exact pair. A new test that leaves out the @After would leak a running server into later tests. I want StandInSession to own its lifecycle as a JUnit rule, so each test declares a public final field marked @Rule and initialised inline. Probably the cleanest way is to have StandInSession extend ExternalResource, with before() doing the setup that the constructor does today and after() stopping the server. I'd rather do that than add a shared base class, because some of these tests already implement view contracts and a rule composes with that.

JUnit builds a new instance of the test class for each test, so an inline initialiser still gives every test a fresh session, just as @Before did. The setup that could throw, which is why setUp declares throws Exception, has to move out of the constructor into before(). If it stays in the constructor, the field initialiser will not compile. I need to check that all the StandInSession code that previously ran on construction now runs in before(). That includes anything the session registers with the app, which should happen before the Robolectric activity starts. The rule field has to be public for JUnit to use it. A test should confirm that the server stops after each test and that the next test gets a clean session.